The static `opt` helper on the speech engine returns the native reply still padded out to the full buffer with NUL characters. Callers that compare, log or parse that string get the wrong result. It should return just the reply text. Starting a session should also use the same current-engine lookup as the rest of the class.

In `opt`, the input bytes are copied into a 1024-byte array, so everything past the data is zero. That array goes to `aiengine_opt`, and then `new String(buf)` turns the whole array into a string. Unless the native side writes all 1024 bytes, the result carries a tail of `\u0000` characters. JSON parsing or an equals check against an expected value then fails. Calling `trim()` on the result is the smallest fix. It drops those NULs, because they fall under trim's whitespace range, and it would also drop real leading or trailing spaces, which I don't expect replies to rely on. Input longer than 1024 bytes is still cut off as before. A test should check that `opt`'s result ends without NUL and parses cleanly.

In `start`, the handle passed to `aiengine_start` is read straight from `engines.get(currentEngine)`. Routing it through `getEngine()` keeps one way of picking the current engine. That is probably so any checks or fallback there also apply when recording starts. What `getEngine` returns for an unset engine still needs a look.